On the full-screen image screen, background-removal edits are lost. Tapping "remove background" a second time reprocesses the image as it was when the screen opened, not the already-edited one. Tapping "Done" then writes that opening image back to the shared state, so whatever removal just ran is thrown away when the user returns to the previous screens. The image the user last saw here should be the one that is kept. This screen should also follow the shared view model, binding and helper names the sibling screens have moved to, so it builds alongside them.

Right now `onCreateView` reads `viewModel.bitmap` once into a local `bitmap` and both handlers close over it. The remove-background handler processes that captured value, stores the result in `viewModel.bitmap` and shows it. But the next tap processes the captured original again. Worse, the Done handler sets `viewModel.bitmap = bitmap` before navigating up twice, which restores the pre-edit image over the result. The root cause is treating a snapshot taken at view creation as the source of truth when the view model is the real one. `ImageViewerFragment` has the same pattern and is being fixed the same way.

I read `viewModel.bitmap` fresh inside the remove-background click, into a local `current`, and pass that to `processBitmap`. For Done I drop the write-back entirely rather than re-reading into it. The view model already holds the latest value, and assigning it to itself gains nothing. The initial `bitmap` stays only for the first Glide load, and a null shared bitmap still leaves the image empty and makes the button a no-op. One edge case remains: a second tap before the first coroutine finishes still reads the pre-result image, because nothing serialises the launches. That is worth a look separately.

Other changes happen alongside. The view model type becomes `SharedViewModel` from `sharedviewmodel`, scoped to `R.id.nav_graph` as before. The binding class becomes `ImageFullScreenBinding` from `layout.bindings`. The `ViewUtils` call on the toolbar switches to `setupAd` with the same arguments. The binding loses `private`, matching `HistoryFragment` and `SignPhotosFragment`; other code probably reaches into it, which still needs checking. A test should open the screen with a bitmap, run remove background, press Done, and assert `viewModel.bitmap` is the processed result. It should also assert that a second removal receives the first result as input.